On small screens (below 380x720 dp) in dark mode, the link layout uses the large-screen dark styling, with a 0.78 width fraction and compact off, instead of the compact layout. Small screens should always get the compact layout regardless of theme, so content fits properly.

Today the branch in ConfigReference computes `compact` as true when `screenWidthDp` is under 380 or `screenHeightDp` is under 720, then checks `isDark` first. A dark, small screen therefore lands in the dark branch and gets a LinkInfo with compact false, width fraction 0.78 and the larger size values. The comment even records this precedence as intended, but it is the wrong priority. Layout fit on a small screen matters more than the dark-theme styling. I could reorder the branches to test `compact` first, but I'd rather leave the order as it is and add `!compact` to the dark condition. That keeps the light/large fallthrough untouched, and the comment has to be rewritten to state the new precedence.

A test should cover four cases. Dark plus small must now yield the compact LinkInfo, with compact true and fraction 1.0. Dark plus large still yields the 0.78 values. Light plus small stays compact. Light plus large is whatever the trailing branch returns. The test should also pin the exact bounds, 379 versus 380 width and 719 versus 720 height.